The shop callbacks parse JSON lists through a library whose classes and methods have unclear short names, such as `s`, `a()` and `b()`. That makes the parsing hard to read and maintain. They should use the standard Gson API by its real names, and parsing should behave exactly as it does now.

In `SearchCallback`, the goodslist string becomes a `List<ShoplistsubBean>` through `new s().a().b().a(json, new SearchTypeToken(this).b())`. Nothing in that chain says what it does. My reading is that `s` is a builder, `b()` yields the parser, and the token's `b()` yields the list type. I'll write it as `new GsonBuilder().create().fromJson(..., token.getType())`. Before I drop the `a()` call, I still need to confirm what it configured. I'm treating it as having no effect on deserialization, and that needs a look.

The same chain appears in many other callbacks in the package, such as the shoplist, other-goods, goods-detail, address, sub-item and shop-type ones. They all have to move together. The token classes must also expose `getType()`, probably by extending Gson's `TypeToken`, which I still need to check.

The control flow stays unchanged. `getJSONArray` still throws on a missing goodslist and so skips the adapter notify, and an empty array still adds nothing. A test should decode a sample goodslist into `ShoplistsubBean` items with the same field values as before.